The language picked in the language chooser is saved but not applied when the app starts, so screens keep showing the system language. The saved choice should take effect from launch, with "auto" still leaving the system language in place.

Right now the chooser builds its labels by turning each entry of languageCodes that has no hand-written label into a Locale with LocaleUtils.toLocale from lib.text.locale.util. A null locale is labeled auto, and zh_HK gets a hand-written label. Startup also has to turn the saved code into a Locale before handing it to the language helper. I want one small parser that both the startup code and the chooser call, so the locale that gets applied and the label the user sees come from the same rule. I prefer that over keeping the library call in one place and writing separate parsing in the other.

The parser returns null for a null code, which keeps the auto path. "fr" becomes a language-only locale, and "zh_TW" splits on the underscore into language and country. An empty string would not come back as null, so that case still needs a look. ChooseLanguageItemClickListener should read languageCodes too, since the language list field takes that name. A test should cover null, "fr" and "zh_TW", and check that the chooser labels stay as they are.